The network-change receiver reaches the SDK through helpers with opaque names: it gets the application context from `a_2.h.f()` and logs via `b_2.F` and `b_2.o`. Anyone reading it has to guess what these calls do. The receiver should use the SDK's readable entry points for the context and for leveled logging, matching the other receivers, and behave exactly as it does now.

Today `NetworkChangeReceiver` registers itself for `ConnectivityManager.CONNECTIVITY_ACTION` in its `init`, using the context from `a_2.h.f()`. In `onReceive` it logs connected or disconnected through `b_2.F` and then notifies listeners. Both paths catch exceptions and report them with `b_2.o`. The names say nothing about what they do. The only way to read them is by how they are used. In the sibling classes `FlushReceiver`, `ForegroundTracker` and `CrashHandler`, `F` plays the role of info, `o` of warn, and `R` of error. Those classes are moving to `AppLogger.context` and to calling `info`, `warn` and `error` directly on the logger from `NeloLogUtil.getLogger()`. I want this receiver to read the same way.

I am keeping the mapping exact: `F` becomes `info` and `o` becomes `warn`, so log levels probably stay unchanged. I am not taking the chance to raise failures to `error`. That would change what ends up in the logs for no stated reason. The control flow stays as it is: same try/catch placement, same messages, same `$TAG` prefix. The unused `a_2` and `b_2` imports need to go, and the project has to build once every caller has moved. A test should check two things. The receiver registers for `CONNECTIVITY_ACTION` on the context from `AppLogger.context`. And a broadcast still reaches `notifyConnected` or `notifyDisconnected` according to `isConnected`, with a null active network counting as disconnected.